The navigation factory's method names do not describe the screens they open. Its own documentation warns readers to go by each method body, not its name. For example, the method that opens the account profile with the avatar is named for an account, a "range page" opens the sport probability forecast, a "tab fragment" is actually the score centre, and the existing "profile" method opens expert recommendations. Callers cannot tell what they are opening without reading the implementation. Each navigation method should be named for the screen it returns, with meaningful parameter names, and all call sites and tests should keep reaching the same screens.

Today `IntentFactory` exposes methods whose names have nothing to do with their results. The tests in `MainJobsTest` make this plain. `getTabFragment()` is hosted in a `SingleFragmentActivity` and expected to show `ScoreMainFragment` with "竞彩比分". `openRangePage(LotteryType.Jczq.getId(), 1)` is expected to open `JjSportProbabilityActivity` showing "竞彩足球让球胜平负". Its second parameter is called `seconds` even though it is a play type. `openAccount()` opens the profile page where "头像" is tapped to pick an album image. The implementing class carries a comment telling readers to ignore names, and I take that as the root problem rather than something to document around.

I am renaming by behaviour rather than adding aliases or keeping the warning comment. Aliases would leave two names per screen, and the confusing ones would keep being used. The hard part is collisions. The old `openProfile()` is what `BettingMainFragment.openBettingAnalysis` calls, and it is not the profile. So that method has to become `openExpertRecommend()` before the account method can take the name `openProfile()`. If I renamed in the wrong order, a call site would silently start opening a different screen while still compiling, so I am checking every caller against what it previously reached. Parameter names change as well: `openSportProbability(int lotteryType, int playType)` and `openBetting(int lotteryType, Integer playType, Integer category)`. The nullable boxed arguments keep their meaning, because the single-match branch still passes null for the play type.

Other files need to follow. That covers the interface, the abstract implementation in the `NavigationIntents` hierarchy, `BettingMainFragment`, and probably other callers I still need to go through. The reflective test in `MainJobsTest` loops over every `IntentFactory` method and picks lottery-typed arguments for some of them by a name regex. That regex currently matches `openRange.*|openIdPage`, so it must now list `openSportProbability|openBetting|openLotteryMain`. I need to confirm that `openLotteryMain` is the new name of what was `openIdPage`. If the regex misses a method, it gets a default int and could fail or exercise the wrong path.

The tests should pin that each renamed entry still reaches its screen. The score centre fragment should still be a `ScoreMainFragment`. The sport probability page should still show its play-type title. With an empty `forecastLotteryList`, it should still finish and toast "未找到胜率投注配置". The profile should still offer the avatar album flow. The loop invoking every factory method should still produce an empty failure list.